When a number is too wide for its cell, the sheet paints the full text anyway, so it spills past the cell or gets clipped. It should fit the cell the way a spreadsheet user expects. A General value should round to the decimals that fit, or switch to scientific form when large. A fixed number format that cannot fit should show ####.

In SheetView's cell painting, the text s comes already formatted. Its alignment is read from the style, and the '\u0001' mark for "*x" repeat fill is found. Nothing checks whether a number's text is wider than the cell before it is painted. The fitting logic belongs with the formatting, so CellLookup.format will use its existing argument n as a width. It will round General values, fall back to scientific notation, and return # over the width for number formats or when nothing fits. In the view I only call it when the value is a Number, there is no repeat mark, and fm.stringWidth(s) exceeds r.width - 6. The same margin goes in as n.

The measuring font must be the painted one, which may differ from style.font. So I clone the style, or make a fresh CellStyle when it is null, and set its font to font, so the original style is untouched. The format context comes from CellLookup.getFormatContext(sheet, style). Text values and repeat-filled cells keep today's path. Tests should paint the view and check three things: =1/3 shows as 0.3333…, 123456789012 shows as 1.2…E+11, and a fixed format in a narrow column shows hashes, all within the cell bounds.